The tariff tests cover switching off an extra IPTV package only when it has no paid period. The case where the package is already paid up to some date is untested: the user should get a confirmation telling them the package is paid until a given date and time, and after confirming and saving, the package should stay active until that date rather than vanish at once. Without a test, a regression in this flow could go unnoticed. The test should also keep the existing switch-off test readable.

Today `switchOffExtraPackage` opens the "Базовый" tariff, taps "Отключить пакеты", takes the latest dialog's decor view as the sheet, finds the "Кино" row, clicks its `R.id.switch1`, then saves. It checks that "Пакеты будут отключены" was ordered, that `iptv_close_extra` was sent with `svc_id_list=1005`, and that service 1005 is gone from the account. Nothing checks what happens when the service carries a `paid_to` value. No production code changes here, so I am only pinning down the behaviour the app is expected to have already. Whether it really shows the warning needs a check when the test runs.

A second test needs the same steps: open the sheet, find a row by name and flip its switch. I will move those steps into a small helper that returns the sheet, because the new test must come back to that same view after a confirmation dialog has appeared on top. That means `ShadowDialog.getLatestDialog()` cannot simply be asked again at save time, so the old test and the new one both use the helper. The old test's explicit `assertNotNull` on the row goes away. `find` followed by `getParent` already fails loudly if the row is missing.

The new test sets `paid_to` to "2024-05-31 23:59:59" on service 1005 before opening the tariff. After the switch is flipped, the latest dialog should be an `AlertDialog` whose text includes "оплачен до 31.05.2024 23:59". That pins the date format too: day first, and no seconds. The test presses the positive button and calls `settle()` so any pending work finishes. Then it saves on the original sheet, checks the same confirmation message, and checks that the stub's service now has `date_end` equal to the `paid_to` value instead of being removed.